The timeline interval types expose their content and color through Java-style getter functions, which reads oddly in Kotlin and differs from the rest of the refactored event-trace code. The interval's content and color should be exposed as Kotlin properties, with the same values as today.

Right now TraceEventLineInterval overrides getContent() to return intervalEvent. It overrides getColor() to return null when the event has no color, and otherwise a JBColor that uses the event color for both light and dark themes. The ColorizeTimelineInterval interface declares getColor() as a function. Because the interface is turning color into a val, and TimelineInterval is turning content into a val, this class has to override content and color as properties too. I use getters instead of stored values so both stay computed from intervalEvent on every read, which keeps the old behaviour.

The null branch must survive, so an event without a color still gives no interval color. Any Kotlin caller that calls getColor() or getContent() needs to be changed to use property access. Java callers probably keep working through the generated getters, but that still needs a check. A test should check that content returns the same event, that color is null for an uncolored event, and that a colored event gives a JBColor with the same light and dark values.